The edit-profile binding class doesn't match the naming the rest of the app now expects. Its view fields are saveButton, nameInput, emailInput and phoneInput, but the screen code refers to buttonSave, editTextUserName, editTextUserEmail and editTextPhone. The bound view model can be set but not read back. Callers should be able to reach those four views under the new names and read the current view model through getViewModel(), which may return null. That would bring this binding in line with the other screens' bindings.

Right now the abstract binding declares the save button and the three text inputs as saveButton, nameInput, emailInput and phoneInput. It keeps the bindable view model in a protected field called viewModel. The only accessor is the abstract setViewModel, which is declared to accept null. Code that wants the current view model from the binding has no public way to get it. Code written against buttonSave, editTextUserName, editTextUserEmail and editTextPhone won't find those names.

My plan is to rename the four view fields, their matching constructor parameters and the assignments. I'll also rename the protected field to mViewModel and add a public getViewModel(), marked @Nullable, that returns it. The nullable annotation matters because setViewModel accepts null, so a getter promising non-null would be wrong. fab, avatarImage and the three TextInputLayout fields keep their names.

The concrete EditProfileBinding subclass has to move with this. It clears tags on the inputs and the button, assigns the field in setViewModel, snapshots it in executeBindings and onIndexedClick, and calls setText and setOnClickListener on the views. All of those must switch to the new names, or the subclass won't compile. Constructor parameter order doesn't change, so the bindings[] indices passed up from the subclass stay as they are. The other bindings (change-password, web view, add card, address list, address photo) get the same kind of getter, so the API stays uniform. Any fragment that touches the old field names probably also needs updating, and I still need to check those. A test should set a view model and confirm getViewModel returns it, and also that it returns null after setViewModel(null). It should check that the setText calls and the save click listener reach the renamed views.